The popup window's web view does not behave like the app's other page web views, because it is created as a plain web view instead of the app's own page web view type. Popup content should get the same page behaviour as the rest of the app.

Right now `getWebView()` lazily builds the popup's view. On the first call it finds the `popup_window_container`, creates a plain `new WebView(mActivity)`, enables JavaScript, sets a transparent background and attaches a `WebViewChromeHelper`. I'd rather not copy page-specific handling onto this plain instance. Instead I'll create it as `PagerWebView`, the app's existing custom view from the customview package, so any behaviour it adds over a plain web view probably applies to the popup too. Presumably the other page views in the app already use this type.

The `mWebView` field can stay typed as `WebView`, so the rest of this controller needs no changes. The settings, the background and the chrome client are applied exactly as before. I still need to confirm that `PagerWebView` has a constructor taking only a `Context`. I also need to check that its own setup does not override the transparent background or the chrome client set here. A test should check that the popup's view is a `PagerWebView`, that JavaScript is still enabled, and that it still gets the chrome client.